The notification-building code in GCMIntentService declares the NotificationCompat.Builder as null and then assigns it on the next statement. The pattern adds clutter without purpose. The builder should be declared and initialised in one step, with the notification itself unchanged. This is part of a wider pass that removes redundant code across the app.

In the GCM message handler, `mBuilder` is declared as a `NotificationCompat.Builder` set to null, followed by a blank line. The following statement assigns it a new builder and chains `setSmallIcon`, `setTicker` and `setLargeIcon`. Between the declaration and that assignment nothing reads or writes the variable, so the null start has no effect. The same kind of leftover shows up elsewhere in the project, such as `mainjsonarray = null` right before it is reassigned, and I am clearing those in the same pass.

I will merge the two statements into one declaration with an initialiser. I am not adding `final` or restructuring the builder chain, because the goal is only to remove noise. The chained calls and the later use of `mBuilder` stay exactly as they are. Behaviour should not change, so a check only needs to confirm that an incoming message still posts a notification with the same icon, ticker text and large icon.